The layout helper no longer compiles against the current simulator and control APIs. It still calls the old methods to resize the drawing surface and the device display when a form grows taller than the screen. It also still calls the old way of reading a control's width and height for hit-testing and for computing the bounding box of child items. Those calls need to use the API as it now exists, so the file builds again. Behaviour should not change: growing the screen to the form height, finding the item under a point, and measuring item extents should work as before.

Today this class does two jobs that touch external APIs. When a form's view is taller than the screen, it builds a new layout array from the screen graphics' x, y, width and the form's view height. It applies that layout, then resizes both the graphics implementation surface and the simulator's device display to the layout height plus `bottomBarHeight`. It also sets `Device.displayHeight`. Separately, it walks an item's children via `FirstItem`/`NextItem`. It checks whether a point falls inside each child's `CapControl()` rectangle, and it accumulates min/max coordinates to find the overall extent.

The problem is that the surrounding APIs have been renamed. The other classes in this batch already use the newer vocabulary. `StringItem` and `TextField` now take sizes through `getSize()`, which returns an object with `dx`/`dy` fields, and call `setSize`, `getContent`, `isFocused` and the like. This file still calls `setSurfaceSize`, `setDisplaySize`, and `getDimension().width`/`.height`, which probably no longer exist on those types. So the job is a mechanical port. Surface and display resizing go through `setSize`, and control extents are read from `getSize().dx` and `getSize().dy`.

I keep the code's structure exactly as it is and only swap the method names. One alternative is to cache `CapControl().getPosition()` and the size in locals, since the hit-test and max checks call them repeatedly. That would be tidier, but it mixes a refactor into what should be a pure API migration. It would also change when those getters are evaluated inside the `synchronized (Display.LCDUILock)` block. I'd rather keep the diff minimal and the semantics identical. The display width argument stays as `getDeviceDisplay().getSize().width`. That getter is still used unchanged on the display, so only the setter name moves.

For edge cases I need to confirm that `dx`/`dy` mean the same as the old width/height. The hit-test uses inclusive bounds on both sides, `x <= position.x + size.dx`, and those comparisons stay unchanged. The max computations must still use position plus extent. I also need to check that the new `setSize` on the graphics implementation and on the device display takes the same (width, height) argument order. Both places that grow the layout use the same expression, so both must change together. The `(short)` cast on `Device.displayHeight` stays.

Anything else in this file that uses the old naming still needs a look, as do other callers of `setSurfaceSize` and `setDisplaySize`. A test should pin down three things. First, for a form whose view height exceeds the screen, the display height becomes view height plus bottom bar. Second, a point exactly on a child's right or bottom edge still counts as a hit. Third, the computed xMax and yMax equal the furthest child's position plus its size.